Faster scrolling in the boosted linear layout manager does not work. Its override is declared under a method name that RecyclerView's LinearLayoutManager probably never calls as the vertical scroll hook, so the scale factor is ignored and lists scroll at normal speed. The speed-up should take effect.

BoostLinearLayoutManager extends LinearLayoutManager and means to multiply each vertical scroll request by scaleFactor. It calls the superclass with the scaled distance. If less than that was consumed, as at an edge, it returns the real amount, and otherwise it returns the original dy so the caller sees its own value. The trouble is the method name `b`. This is probably not the name the support library calls for vertical scrolling, so RecyclerView never reaches the override and the scaling never happens. The fix is to override `scrollVerticallyBy`, the real LayoutManager hook, and have it call `super.scrollVerticallyBy` with the same body. I keep `@Override` so the compiler confirms the signature.

ScrollSpeedLayoutManager has the same flaw and gets the same treatment, including its parameter types, so I should check that it compiles too. Still worth a look: the `(int)` cast truncates small scaled values, and the final return value of this override still needs checking. A test should pin down two cases. With a mid-list scroll of dy, the view should move by scaleFactor·dy and the method should return dy. At the list's end, it should return the clamped amount.